The favourites and bookmarks code no longer builds. Several shared pieces it depends on have been reorganised elsewhere in the project: the activity-type enum, the dialog builder, the path helper, the action dispatcher and the bookmark database API. This file still refers to the old locations and the old method names. It needs to compile again against the current APIs. Opening a saved book and listing bookmarks by file, by online book id and by chapter should keep working exactly as before. The sibling favourite-list screen has already been brought up to date.

This class has three jobs. It opens a favourite, either handing it to the action dispatcher when the record carries an NdAction or opening the file directly. It collects bookmarks for a file, and then for an online book id. It collects bookmarks for a single chapter. Each lookup method opens a BookmarkDatabase, runs its queries, reads the cursor and closes the database in a finally block, guarded by isOpen(). The code itself is fine. It simply names things that no longer exist in that form.

The failures come from the surrounding refactor. ActivityType is now its own type in the ui.frame package and no longer nested in BaseActivity. The dialog builder now lives on CustomDialog instead of CommonDialog. PathUtil has moved from util.file to util.storage. NdActionDispatcher is obtained through create(activity) rather than getInstance(activity). BookmarkDatabase has renamed its lifecycle and query methods: openDatabase and closeDatabase, queryBookmarksByFile for the path lookup, queryOnlineBookmarks for the book-id lookup, and queryBookmarks for the chapter lookup. The favourite-list fragment has already made the same import and dispatcher changes, and NoteManager already uses openDatabase and closeDatabase. That tells me which names are current.

I'm keeping this a pure rename. I could rework the methods to look like NoteManager's, with an early return when the database fails to open and a closeCursor helper. That would change control flow in code whose only problem is stale names. Here openDatabase's result is ignored, just as open()'s was. Adding a check there is a separate decision. The isOpen() guard before closing stays as it is. I still need to confirm that BookmarkDatabase still exposes isOpen() under that name.

The chapter lookup needs real care. NoteManager calls queryBookmarks(fileName, bookId, url) with three strings. This file calls queryBookmarks(fileAbsPath, chapterId, chapterName). If chapterId is also a String, both calls have the same shape. The compiler would then quietly bind to the file/bookId/url query and return the wrong rows. I need to check chapterId's declared type and the overloads on BookmarkDatabase so the chapter call reaches the chapter query. Likewise, queryOnlineBookmarks must take the bookId alone, and the cursor columns this file reads must still have the names it uses.

The dispatcher change is worth a look too. create may return a fresh instance each call instead of a shared one. openBookItem is used once per open, so that shouldn't matter here. Any other part of the project still calling getInstance or the old BookmarkDatabase names will need the same treatment. I'll search for them rather than assume this and the fragment are the last ones. The dialog builder import should keep resolving to a class with the same builder methods this file calls further down.

For testing, the first bar is that the module compiles. Beyond that, a test should insert bookmarks keyed by a file path and by an online book id and check that the combined lookup returns both sets. A chapter-scoped lookup should return only that chapter's marks. It should also be checked that no database handle is left open after either method, including when the query throws. Opening a record with an NdAction should route through the dispatcher, and one without should still take the file path branch.